The home list click handler refers to download tasks, their status values and their stop call through opaque names (o2.k.a.e, o2.k.a.i, p()) that do not match the download library's public API. Other download code is being moved onto that API, so this handler must use it too, or it will stop compiling against the shared types. Clicking a download row should behave exactly as it does now: pause a running or pending task, resume an idle one, and stop a task before deleting it.

In PlayListItemClickHandler, the final else branch treats the item as a download task only when it is an o2.k.a.e. It then dispatches on view.id. For the toggle click, a RUNNING or PENDING status (from o2.k.a.i) sets downloader.isPaused to true and calls p() on the task. IDLE or UNKNOWN clears the pause flag if set and calls FileUtils.startDownload, and any other status is left alone. The delete path marks the downloader paused, calls p(), and deletes only when FileUtils.getFileEntity returns an entity. These names are unclear, and the surrounding code (the adapter's onItemClick signature, the project's own DownloadTask wrapper with its mTask and StatusUtil.Status mStatus) now uses com.liulishuo.okdownload.DownloadTask and StatusUtil.Status. The type check and the status branches here have to use the same types.

I will switch the type check to DownloadTask, the status cases to StatusUtil.Status.RUNNING, PENDING, IDLE and UNKNOWN, and both stop calls to cancel(). I will also update the comment that names p(). I'm not adding any wrapper or alias, because the other files reference the library types directly. The order of operations stays the same: the pause flag is still set before the stop call, and the entity lookup still happens after it.

One thing needs a look. The project has its own class named DownloadTask, so I need to confirm that the explicit import resolves to the library type in this file's package. I also need to confirm that FileUtils.getDownloader and getFileEntity accept the library type. A test should pin down four things. A click on a running or pending task sets isPaused and cancels it. An idle or unknown task clears the flag and starts a download. A completed task is untouched. Delete cancels the task before removing the entity.